Shows are treated worse than movies. On the dashboard preview and on a series' detail screen, a movie's name appears as its TMDB title logo, but a show's name stays plain text because no logo is ever looked up for it. Favourites for series also misbehave: with two series favourited, removing one can take the other out of the cloud favourites store too. Shows should get their TMDB title logos in both places, with the text name hidden once the logo is drawn. Removing one series favourite should leave every other favourite in the cloud store.

The detail tests build a series through a `series()` helper that always sets `Series_id` to "5001". That is enough for one series at a time, but the favourites bug only shows up with two different series favourited together. So I'll make the helper take the id and pass "5001" at every existing call. The season test, the trailer-error check and the D-pad focus test then behave exactly as before.

For the logo, the detail screen already has a `preview_title` image and a `tv_name` text view. Today a series probably falls through to the text name because logo lookup only runs for movies. TMDB keeps TV shows separate from movies, so a show's logo has to come from a TV search by the show's name. Reusing the movie path would find nothing, or the wrong film. The dashboard preview and the detail fragment should probably share this lookup so the two screens can't disagree. In the season test I'll wait for a bitmap in `preview_title` and then assert that `tv_name` is GONE. That pins down both halves: the logo actually loads, and the text stops showing once it does. The dashboard test gets the same treatment. After the movie check it switches to the shows menu, selects the first show and asserts a logo drawable exists. It also uses `assertNotSame` against the movie's drawable, so a stale image left over from the movie cannot pass.

If no logo is found, the name should probably stay visible as text, so hiding `tv_name` has to wait for a successful load. I'll still need to check that path in the code, since the fixtures here always find one.

The favourites failure probably comes from how a series removal is written back to the cloud store: the whole series entry seems to be dropped or overwritten instead of just the one id. I still need to confirm where the key is built and how the stored list is rewritten. The fix should build each series key from its own id and remove only that one. To test it, I'll open series 5001 and favourite it, then open 5101 and favourite it, and call `TestPortal.settle()` so the cloud writes finish. Then I remove 5001 through its still-open fragment and settle again. The assertion checks that the store contains the quoted `"favorite_5101"` and no longer contains `favorite_5001`. The quotes make it match the whole key rather than part of a longer one.

Keeping the existing fragment reference for 5001 matters here. It tests removal from a screen that was opened before the second series was added, which is the real usage where state could go stale. This case belongs at the end of the existing movie favourite test, inside the `try` block, so the EventBus subscriber is still unregistered afterwards.